The "unavailable" screen fragment no longer lines up with the code it depends on. The availability DI module, the availability view model, the lifecycle-scope helper and the load-result type all look different now. The activity that hosts this screen has already been updated, so the fragment is the piece holding back the build. The fragment needs to compile against the current APIs and behave exactly as it does today. It should still show the retry button, disable it while a reload is in flight, re-enable it on success or failure, and open the main navigation host once the app reports it is available.

Today the fragment registers `AvailabilityDiModule` directly as a dependency. The retry button calls `viewModel.reloadSettings()`. It collects `availability` and `messages` inside `lifecycle.getOrCreateLifecycleScope().launchWhenStarted`. It also reads the load state through `result.isSuccess` and `value is LoadResult.Failure<*>`. Each of these touches something that has probably moved. The hosting activity now passes `AvailabilityDiModule.INSTANCE` and no longer uses the old theme extension, which suggests the module is exposed as an instance field rather than a Kotlin object reference. The rest of the fragment's dependencies have likely shifted the same way.

I want to keep this change small and mechanical rather than restructure the screen. I'll register `AvailabilityDiModule.INSTANCE` to match the activity. The retry action becomes `viewModel.invalidateSettings()`, which I take to be the current name of the same "fetch settings again" operation. That still needs a look, to confirm it actually re-triggers the load that drives `messages`. For the scope, androidx's `lifecycle.coroutineScope` gives the same lifecycle-bound scope as the custom helper. Keeping `launchWhenStarted` preserves the existing comment's promise that collection pauses below STARTED. I'm not moving to `repeatOnLifecycle`, because that would alter cancellation semantics beyond what this fix needs.

For the load result, success is now checked with `LoadResult.isSuccess(value)` on the unwrapped value instead of a property on the wrapper. Failure is matched as a plain `LoadResult.Failure`, which probably lost its type parameter. The loading branch stays as it is. The three branches still need to stay mutually exclusive for a given emission. Otherwise the button could end up stopped and enabled while a reload is still in flight. I'll check that `isSuccess` returns false for a failure or loading value.

A test should pin down the button states. While loading, the button must be disabled and visible. On success or failure, loading must stop and the button must be re-enabled. The retry click must invoke `invalidateSettings`. An `availability` emission with `isAvailable == true` must still start `NavHostActivity`.